The label detail view in LabelDetailLayout crashes when it gets a recording schedule without a recording status, or a missing channel. After plain text is set, it also keeps reporting the previous label kind. It should handle missing inputs gracefully and report its kind accurately.

In setRecordingInfo, the guard checks that record is non-null and that recordingStatus is not UNKNOWN. A null recordingStatus passes that comparison, so the code goes on as if a real status exists. It probably dereferences or switches on it later and fails. I am adding an explicit null check next to the UNKNOWN check, so null and UNKNOWN both take the existing fallback path. The channel-mode setter reads channel.mode directly. A null channel should take the same hide-with-GONE branch as a null mode, so I am widening that condition rather than adding a separate early return.

The text setter updates labelText but never touches labelKind. Any later check of the kind therefore sees whatever mode the label had before. Setting labelKind to UNKNOWNTYPE whenever non-empty text is applied keeps the kind consistent with what is displayed. Tests should pin down that a null status, a null channel, and a kind reset after setting text are all handled.